Several DAOs, completed workouts among them, can only insert one entity at a time. Saving a batch means one call per row, each in its own transaction, so a failure partway leaves a partial set. Callers need a bulk insert that stores the whole list atomically and returns the new row ids.

Today CompletedWorkoutsDao_Impl offers insert, update and flow-based queries over completed_workout. Writing many rows means looping over insert, and each call runs as its own write inside CoroutinesRoom.execute. That costs a transaction per row and gives no all-or-nothing guarantee. I'm adding an insertAll override that takes a List of CompletedWorkoutEntity and returns List<Long>. It goes through CoroutinesRoom.execute with the in-transaction flag true, and inside it calls beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Within that transaction it makes one insertAndReturnIdsList call on the existing __insertionAdapterOfCompletedWorkoutEntity. Reusing that adapter keeps binding and conflict handling identical to single insert, instead of repeating per-row logic.

The abstract CompletedWorkoutsDao needs a matching insertAll declaration. The other DAOs get the same method, and in the same pass WorkoutDayLastSyncTimeDao_Impl's insert and update take the typed entity instead of Object. An empty list should probably just return an empty id list. A test should check that the ids come back in list order, one per entity. It should also check that a failing row rolls back the whole batch.